In the attachments list, recycled cells sometimes show the wrong image. An attachment with a thumbnail can keep showing a stale placeholder, and a cell without a thumbnail can get a late image from an earlier item. Each cell should always show the image or placeholder that matches the attachment it currently displays.

The view holder's bind sets the name and calls loadAttachmentImage. When uriThumbnail is null, it sets the placeholder right away. It does not stop any ImageLoader display task still running on attachmentImg from the item the recycled view showed before, so that earlier thumbnail can land on top of the placeholder. Going the other way, the listener's onLoadingCancelled captures the old item and calls setAttachmentPlaceholder(item). If the load is cancelled because the view was rebound to a new attachment, that callback can overwrite the new item's image with the old item's placeholder.

My fix has two parts. In the placeholder branch I call cancelDisplayTask on attachmentImg. I also keep a boundItem field on the holder, set in bind, and in onLoadingCancelled I only set the placeholder if boundItem still equals the captured item. Comparing with the holder's current item is simpler than tracking task IDs, and it relies on Attachment equality, which probably needs a look. A test should rebind a holder from a thumbnail item to a placeholder item, and back, and check that no stale image or placeholder ends up showing.